The biometric login use case does not build and cannot be used in the app. It formats the user's balance through an import from the mocking test library, which has no place in production code. It also passes user fields under names that do not match what the user model expects, and treats the stored refresh token as nullable. Biometric sign-in should build, show the balance as US dollars the same way password login does, and fill in the same user details. It should also hand the stored refresh token on when a session is created.

Right now `invoke()` reads the refresh token by casting `loginRepository.localDataSource` to `LocalPersistenceDataSourceImpl`. It types the token as `String?`. The balance goes through `b_2.X(csr.balance)` from `io.mockk.impl.stub`, whose name and purpose are unclear, and test-library code does not belong in the shipped use case. The `UserParameters` call uses `kycApproved`, `kbaRequired`, `cashBalance` and `bonusBalance`. The password flow in `LoginUserUseCase` is being aligned on `balance`, `userId`, `isKycApproved`, `isKbaRequired`, `jurisdiction`, `lastLogin`, `cash` and `bonus`, so the biometric path has to use the same names. `LoginState.SessionCreated` is built positionally here, while the password path passes `refreshToken =` by name.

I'll format the balance with `formatToUSDollar()` from the domain core, which `LoginUserUseCase` is switching to as well. That keeps both login paths showing the balance the same way and drops the mockk import. The token becomes a non-null `String`, and I'll rewrite the comment to say an empty string is sent when nothing is stored. That only holds if `getStoredRefreshToken()` returns a non-null string, empty when missing, and I still need to confirm that in the storage class. `LoginRepository` has to expose `localDataSource` instead of keeping it private, or the cast cannot even be reached. The cast still throws for any other data source. Whether `formatToUSDollar()` copes with a null `csr.balance` also needs a look, since the password path drops its `BigDecimal.ZERO` fallback too.

Tests should check several things. The balance string must equal `formatToUSDollar()` of the response balance. The KYC and KBA flags should map to `isKycApproved` and `isKbaRequired`. `cash` and `bonus` should be null when `balances` is absent. The state must be `Idle` when KYC is not approved and `LoggedIn` when KBA is required. Otherwise it should be `SessionCreated` carrying the stored refresh token, including the empty-token case.